In the keyword-rating sort, the comparator's local variables are named `value` and `key`. They read like an entry's value and key, but they actually hold comparison results, which makes the ordering logic confusing. The names should be clearer, and the sort order must stay exactly as it is.

The comparator that sorts `sortedKwList` computes two integers. `value` is `e2.getValue().compareTo(e1.getValue())`, so higher ratings come first. `key` is `e1.getKey().compareTo(e2.getKey())`, so keywords sort ascending on ties. The comparator returns -1 when `value < 0`, or when `value == 0 && key < 1`, and 1 otherwise. Because the lambda also works with `e1.getValue()` and `e1.getKey()`, a reader can easily think the condition tests a rating or a keyword rather than the sign of a comparison. Renaming the two locals to `valueOrder` and `keyOrder` makes their role obvious next to the "descending order" comment.

I could rewrite the comparator as a `Comparator` chain. That would change the return values in some cases, though, and this change is meant to be about naming only. So I leave the condition and the returned -1/1 untouched. The variables are lambda locals, so nothing else in the file needs to change. A test should pin the ordering: higher ratings first, and equal ratings in ascending keyword order.